The error rewarded-vote fragment's binding implementation uses field names that no longer match its binding base class, so it does not line up with the layout's current view ids and variable name. It should use the base class's names so the binding compiles and works.

In the constructor, FragmentErrorRewardedVoteLayoutBindingImpl clears the mapBindings tag on `rootLayout`. `setText` stores its argument in `errorMessage`. These names probably no longer exist on the base binding, whose layout view id is now `firstLinearLayout` and whose variable field follows the `m` prefix convention as `mErrorMessage`. Other bindings in the project are being brought into line with renamed view fields in the same way. I only rename the references. The tag clearing on the linear layout and the store-only behaviour of `setText` stay as they are.

I still need to check the base class to confirm those two field names. I also need to search the rest of this class for any remaining use of `rootLayout` or `errorMessage`, for example in executeBindings. A compile of the module is the main check. A test should inflate the layout and confirm that the root tag holds the binding and that the linear layout's tag is null.